Our Koin definition objects override invoke with parameters named p1 and p2. That makes it hard to see at a glance which value comes from the scope and which comes from the caller. The names should say what each argument is, with no change in behaviour.

ValriMexViewModelFactory builds CueSetupViewModel by calling p1.get() for all five use cases. The KDoc already says it reads no caller parameters, but the reader has to know that p1 is the Scope and p2 the ParametersHolder to confirm this. The same opaque naming shows up across the other Function2<Scope, ParametersHolder, T> definitions. In DeviceSettingsFactory it hides a real distinction: params and savedStateHandle come from p2, while the rest come from p1.

I'll rename the parameters to scope and parameters in every definition. I'll keep the Function2 objects as they are instead of rewriting them as Koin DSL lambdas, because that would be a far larger change. Kotlin allows renaming parameters on an override; it only warns about callers that use named arguments, and Koin calls these positionally. The resolution order and the argument bindings stay exactly as they are. Existing module tests, such as a Koin verify or checkModules run, should keep passing without any edits. The remaining definition files also need the same rename so they stay consistent.